With name protection on, a friend whose name contains regex characters (dots, brackets, plus signs and so on) makes the player list break or replace the wrong text. An alias containing "$" or "\" also goes wrong. Names and aliases should be matched and substituted literally.

When NameProtectModule is enabled, PlayerEntry loops over FriendEntry.entries. For each friend it checks whether displayName contains the friend's name, ignoring case. If so, it calls replaceAll with "(?i)" followed by the raw name and passes the raw alias as the replacement. Both arguments are interpreted. The name is compiled as a regex, so metacharacters can fail to compile or match things they shouldn't. In the alias, "$" is read as a group reference and "\" as an escape, so those characters can throw or produce garbled output.

The fix is to wrap the name in Pattern.quote and the alias in Matcher.quoteReplacement. I still need the "(?i)" prefix so matching stays case-insensitive and agrees with the containsIgnoreCase check. That rules out switching to a plain String.replace. Tests should cover a friend name containing "." or "[", checked against a display name that has other characters in those positions, so it is clear the match is literal. They should also cover an alias containing "$1" and a backslash, and confirm mixed-case matches still get replaced.